The page card's "last session" line shows the server's raw ISO date-time string, complete with the "T" separator and seconds or fractions. That is hard to read. It should show a plain date and time to the minute, such as "yyyy-MM-dd HH:mm".

PageCardContent currently passes lastSession.lastSessionDate directly into the last_session_date string. The card therefore prints whatever the server sends, which is an ISO date-time with a 'T' between the date and the time and probably a seconds part after it. I'm not parsing it into a date object. The string is already in a fixed layout, so swapping 'T' for a space and cutting it after the first 16 characters gives "yyyy-MM-dd HH:mm". Doing it with string operations also avoids a formatter and any timezone or locale surprises. I still need to confirm the server's actual format to be sure about this.

For edge cases, a value of 16 characters or fewer, such as a bare date or a time without seconds, is shown as it is after the replace rather than sliced. A null lastSessionDate would now throw where it used to just print, so I should check whether the server can send that. A test should pin a full ISO value becoming "yyyy-MM-dd HH:mm" and a short value staying intact.